In the referee location list, highlighting breaks after the selection changes. When the list scrolls or the user picks another location, rows that were once selected, and recycled rows that reuse their views, stay white. Several rows can then look selected at once. Only the currently selected row should be white. Every other row should show its normal background so the list shows the selection accurately.

Right now `ItemViewHolder.bind` calls `setBackgroundColor(Color.WHITE)` on the layout when `position == selectedIndex`. Nothing resets the background for other positions. Because the adapter reuses `convertView`, a view that was white for an earlier row keeps that white when it is bound to a non-selected row. The existing comment already describes this bug.

The fix needs an else branch, but I don't want it to paint a hard-coded color. That would lose whatever background the `referee_item_layout` inflates with, possibly a selector or drawable. So when the holder is created I'll capture `layout.getBackground()` into a new `defaultBackground` field and restore it for non-selected rows. For the selected row I'll set a fresh `ColorDrawable` rather than calling `setBackgroundColor`. `setBackgroundColor` can mutate the current drawable in place if it is already a `ColorDrawable`, and that would alter the saved default. The default may also be null, which `setBackground` accepts. A test should select one row, move the selection to another, scroll so views get recycled, and check that exactly one row is white.